The shop detail screen starts several network requests: the gold total, the commodity detail, and the game user list. Their subscriptions are discarded and never tied to the view model's lifecycle. If the user leaves the screen while a request is still running, the callback still fires afterward. It updates LiveData and shows toasts for a screen that is gone, and it keeps the view model reachable until the request finishes. These requests should be cancelled automatically when the view model is cleared, the same way other requests in the project are.

In ShopDetailViewModel, three methods build Rx chains and call subscribe with success and error lambdas, then throw away the Disposable that subscribe returns. The first fetches the game user list through CommunityRepository.getInstance().getGameUserList(gameId). The second is model.getTotalGold(). The third is model.goodsDetail(commodityCode), composed with the scheduler and exception transformers. The @SuppressLint("CheckResult") annotation on at least some of them hides the lint warning about the unused result. Because nothing holds those Disposables, clearing the view model does not dispose them. The lambdas capture the view model, write to ui.goldNum and other fields, and call ToastUtils.showText after the screen is gone.

The class extends BaseViewModel, which provides addSubscribe. I'm fairly sure it adds a Disposable to a CompositeDisposable that is cleared in onCleared, though I still need to check the base class to confirm. Wrapping each full chain, up to and including the subscribe call, in addSubscribe(...) is the smallest fix and follows the project's existing pattern. The alternatives are keeping Disposable fields by hand or disposing of them manually in an overridden onCleared. Both repeat what the base class already does. Inside the chains, the doOnSubscribe blocks, the PatchProxy guards at the top of each method and the early returns stay as they are. Only the outer wrapping and the closing parenthesis change. After this, the CheckResult suppressions are probably unnecessary, but leaving them in is harmless.

An early return from a PatchProxy guard happens before any subscription is created, so it still adds nothing. If the same method is called repeatedly, each Disposable is added to the composite. That is fine, because they all get disposed together. A test should create the view model, trigger each request against a source that never completes, clear the view model, and assert that the subscription is disposed and that no LiveData update or toast happens afterward.